When a request fails without any HTTP response, such as when there is no connection or the server is down, the unlock loader never tells its listener. The screen waits forever with no result. Every such failure should reach the caller as a generic error so the UI can react.

Right now onErrorResponse only calls the callback inside the branch where error.networkResponse and its data are both non-null, and then picks a message from the status code. If either one is null, no branch runs and the listener never hears back. Only the step after the try still runs, and that does not notify it. A NoConnectionError or timeout has no networkResponse, so this is the common case when offline. Moving the notification into that post-try step would make mapped errors fire twice. The smallest fix is an else on the existing null check that calls callback.onResponse("ERROR", AppConstants.ERROR_UNKNOWN). That path also covers a response that exists but has a null body. If the callback throws, the existing catch still logs it.

The same gap is probably in every loader and handler that uses this pattern. AcceptLoader, UpdateLoader, TransactionListLoader, OutletInfoLoader and HistoryLoader need the same else. The handler classes call onResult with their own generic message, so each keeps its existing error style. The comments describing the silent path go away. A test should stop the backend and send a request through each handler. It should check that each one returns a reply starting with "ERROR".